The shared utility classes that the sequence manager and the other managers call have single-letter or unclear names. Examples are the general utility classes `d` and `g`, and the message document's `a()` and `if_()`. Reading a call such as `d.a(allAccnList, lAccnList)` or `itsMessageDoc.a()` tells a maintainer nothing about what happens, and one name covers quite different operations. I want these classes, methods and fields to have descriptive names that say what they do, with every caller updated. Program behaviour must not change.

In the sequence manager the general utility classes arrive as `d` and `g`. After each load, the message document `PApplication.itsMessageDoc` is emptied with `a()`, once any pending messages have gone to the log. The accession import paths call `d.a(allAccnList, lAccnList)` to get the list of accessions that are not yet available. They then read the static field `d.try_` to build the "already loaded" part of the message. The sequence-view path calls `d.a(lSeqFormat, lTempFileName)` to write a temporary file before opening it. These names carry no meaning, so even the comments here have to explain them ("handed to a() on itsMessageDoc", "passed to d.a as null").

The real trouble is overloading under meaningless names. `d.a` is one name for two unrelated jobs: comparing two lists, and writing a string to a path. Across the other managers, `itsMessageDoc` uses `a()` to clear, `a(String)` to append an error and `if_(String)` to append a normal message. The only way to tell them apart is to look at the arguments. So I will give each operation its own name. `d` becomes `CommonUtils`, with `extractMatching` for the list comparison, `writeFile` for the file write and `removedNames` for the field. `g` becomes `MessageDialog`, with `display`. The document gets `clear`, `appendError` and `appendNormal`. The blast and template-structure helpers get the same treatment (`BlastFiles`, `FormatDbRunner`, `BlastUtils`, `SecondaryStructureDiagram` with `render`).

I could keep the old names and add descriptive wrappers that delegate to them. That would leave two names for every operation and keep the confusing overloads alive, so I prefer a straight rename. The catch is that it has to happen everywhere at once. The imports of `d` and `g` change, so every file that uses them must change in the same step or the build breaks. That includes the template-structure, AD blast and BD blast managers and probably more I still need to sweep for. I will also search for any remaining `d.a`, `.a()` or `if_(` uses on these types before I call it done. I still need to check that `MessageDialog` is actually used in the sequence manager and not just imported.

The behaviour that has to stay exactly the same includes some odd edge cases. If the accession query throws, `allAccnList` stays null and is passed straight into `extractMatching`. I am only fixing the comment to use the new name, not changing how the method handles a null. `removedNames` is static state filled in as a side effect of `extractMatching`. The message text therefore relies on that call running first, and the rename must keep that order at every site. The guard `lNumInputGi > lAccnNotAvailable.size()` still decides whether the "already loaded" text is built.

The clear still runs after the log is shown, and only when `getLength() != 0` does the log open. I am keeping that order unchanged at each load site.

Tests should pin down that nothing moved. After `clear()` the message document's length is 0. `appendError` and `appendNormal` add text the log can show. Calling `extractMatching` on known lists returns the same unavailable entries as before and leaves the expected names in `removedNames`. `writeFile` produces a file with exactly the given content at the given path. A full build of every module that referred to the old names is the main check that the rename left no caller behind.